Adding a local picture to the board decodes the same file twice: once to measure it for centring and again when the layer is placed. For large photos that doubles the time and the memory spent, and nothing guarantees both decodes agree. Each picture should be decoded once. Local pictures, pictures dropped at a point, and cloud-disk pictures should all land on the board the same way: a new shared layer of the picture's own size, pushed back onto the board if it would start off the left or top edge.

Right now `addImage` calls `ScaledBitmapLoader.INSTANCE.decodeScaled(path)` to get a bitmap and centres it using that bitmap's width and height. Then it throws the bitmap away and calls `insertImage(path, …)`, which decodes the file again before calling `addPhotoLayer`. The cloud-disk loader skips `insertImage` entirely. It writes out the same `addPhotoLayer` call inline, with the `UUID.randomUUID()` id, the bitmap's size, the `Math.max(…, 0)` clamping and the trailing `true, 0, 0, 1`. So one rule exists as two copies plus a redundant decode.

I'll pull the placement into a private helper that takes an already decoded bitmap and a top-left corner. It clamps both coordinates at 0 and calls `addPhotoLayer` with the same arguments as today. `addImage` hands it the bitmap it just decoded. `insertImage` decodes once and hands over its own bitmap. The cloud callback passes the unclamped centre and lets the helper clamp it, still inside `post`. Having `addImage` call `insertImage` only after a null check would not fix anything, because the decode in `addImage` is needed to know the size. The fix has to be that the bitmap itself gets passed along.

Behaviour should stay as it is. The clamping is applied exactly once on every path, as before, and a null decode still adds nothing. A test should check three things. First, `addImage` calls the loader only once per path. Second, a picture larger than the view ends up at (0, 0) and not at a negative offset. Third, the cloud path and the local path produce layers with the same size and position for the same bitmap.